When a user buys a report with a coupon, the purchase goes through, but the app does not behave as it does after Alipay, WeChat or LianLian payments. The order screen stays open, and the report detail screen behind it keeps showing the report as unbought. The user has to back out and reopen the report to read it. A coupon payment should close the order screen and refresh the detail screen, just as the other payment methods do.

Right now ReportPayDetailsActivity registers with three static observables: PayAliControler, PayWeiXinControler and PayLianLianControler. In update(), it calls getDetails() when the matching "check success" string arrives from the right observable. ReportBuyActivity finishes itself on the same three tags. A coupon payment probably completes inside PayChannelListActivity without going through any of those controllers. Nothing reaches either screen, so the detail view keeps its stale purchase state.

I want the pay channel screen to broadcast its own success string through a static observable, onPayChannelListActivity, and publish TAG_ON_PAY_COUPON_SUCCESS on it. Both screens then subscribe the same way they already do for the controllers. I could chain startActivityForResult through the screens, but the detail screen starts the buy screen, not the pay screen. The result would have to be relayed through ReportBuyActivity, and the existing flow already depends on observers. Following that pattern keeps the three methods and coupons symmetrical. In update(), I also check the observable's identity, not just the string, so unrelated string events cannot trigger a reload.

The subscription is static, so each screen has to unregister in onDestroy. Otherwise a finished detail activity could get getDetails() calls, and the comment in onDestroy warns that dl_danmaku must not be touched after clear(). ReportBuyActivity needs both the subscription and the extra tag in its finish() condition. The test should cover the full path: detail, buy, pay with coupon. It should assert that the pay and buy screens are finishing and that the detail's browse button then reads "手机浏览".